The app's fragments (splash, grid, play) get their host activity through a call that doesn't resolve, so the app can't be built or started. They should reach MainActivity normally, so the app opens on the splash page with its loader running and can still show the no-connection dialog.

Right now onCreateView casts getLifecycleActivity() to MainActivity and keeps it in mActivity. noConnectionDialog uses the same call for its null and isFinishing guard and again for the AlertDialog.Builder. That name is probably not a method on the androidx Fragment base class, which is why nothing links. The standard accessor is getActivity(). It returns the FragmentActivity, or null while the fragment is detached. I'll use it in GridFragment, PlayFragment and SplashFragment alike.

I'm not using requireActivity(). In onCreateView the fragment is attached, so either would work there. But noConnectionDialog deliberately checks for null before building the dialog, and requireActivity() would throw instead of quietly skipping when the fragment is gone. getActivity() keeps that guard meaningful. A Robolectric test should launch MainActivity and pin down the start state: the ViewPager2 sits on item 0, and the loader bar is visible with progress above zero.